The storage-permission warning snackbar, with its OK action that opens the app's settings, is copied in four places across the documents and order-details screens. The copies have already drifted in formatting. I want one shared way to show it, so that the message, duration and action stay consistent and can be changed in one spot.

Right now DocumentsFragment and OrderDetailsFragment each build the same Snackbar twice. Each copy uses getView() with brand_permissions_request_external_storage_warning, LENGTH_LONG, and an ok action whose anonymous listener calls Utils.openApplicationSettings(getActivity()). This happens in the permission-result handlers and in the rationale branches. Utils already holds openApplicationSettings, so a static helper there that takes a View and an Activity fits. I pass the Activity in once rather than resolve it in the click handler. The listener has to capture it, so the parameter is final.

Utils then needs the Snackbar and R imports. Each call site shrinks to a single call, and the fragments' Snackbar and View imports may become unused and are worth checking. Behaviour should not change: same text, same duration, same action. A test should check that the snackbar shows that message and that pressing OK starts the application-details settings intent for this package.